The book-deletion test in BookDetailTest checks the database right after deleting a downloaded book, but the way it reads BookDao no longer works with how the DAO lookup has to be called. The test should again confirm that book 2's readiumId and href are cleared and that no epub file is left in the readium folder.

After the test taps "Өшіру" and waits for "Дұғалар жинағы" to disappear, it calls GlobalContext.get().get<BookDao>().getBookById(2) directly, once inside compose.waitUntil and once in assertNull. The lookup now probably has to run in a coroutine and off the main thread. Most likely getBookById is a suspend function, or it has to be called from a background thread. I still need to check the declaration to confirm which. Either way, calling it plainly from the waitUntil lambda or the assertion does not work.

I will get the DAO from Koin once and keep it in a local variable. Then I wrap each lookup in runBlocking(Dispatchers.IO). That works whether the function suspends or only needs a background thread, and it keeps the polling inside waitUntil with the same 15_000 timeout. I am not making the test a runTest coroutine, because compose.waitUntil expects a plain boolean lambda. The assertions stay as they are: readiumId becomes null, href is null, and no ".epub" file remains under filesDir/readium. That needs two new imports, Dispatchers and runBlocking.